Pages that pad themselves for the notch or status bar get the wrong amount of padding. A full-screen page, or one with a see-through status bar, is pushed down by the screen's width or height instead of the status bar's height, leaving a huge blank band at the top. The notch and status bar heights a page receives should both equal the real status bar height.

Today SdkBridge.getScreenWidth returns StatusBarUtils.getScreenWidth and getScreenHeight returns StatusBarUtils.getScreenHeight. Their callers treat them differently, though. ActivityStateAdapter's doc says the status bar height it hands out as a StatusBarProvider is what SdkBridge's getScreenWidth measures, and the page bridge's notch height (drqfq.getNotchBarHeight) probably comes from the same place. So a full-screen page resolved through the registered provider is padded by the full screen width, and a page with a see-through status bar by the screen height. The method names are odd for what their callers want, and it is unclear why they are named that way.

I could rewire ActivityStateAdapter to call StatusBarUtils directly, but that would leave the notch height and any other caller of these SdkBridge methods wrong. Instead I keep both names and make each return StatusBarUtils.getStatusBarHeight, with doc comments saying what they really return. I also update the adapter's comment to match. Any caller that truly wants screen dimensions from SdkBridge still needs a look. The tests should pin that the page's notch height equals the activity's status bar height and is above zero, since a zero would make the check meaningless. With FLAG_FULLSCREEN set on the window, StatusBarUtils.resolveStatusBarHeight should also equal that status bar height.